The drama recommend guide decides whether to make users watch a reward video, and whether to show the player icon, with its own login-based check and an older toast helper. Other drama screens are being moved onto one shared SDK enabled check and the current toast utility. This screen should follow the same rule and helper so that all guides behave the same way.

Today `requestUnlock` in `DramaRecommendActivity` skips the reward video when `adType == -1` or when `ServiceManager.getSdkInfoService().isLoggedIn()` is false. The guide setup uses that same login check to hide `iv_player`. Toasts go through `util.ToastUtil`. Sibling screens gate the same behaviour on other predicates: `isVideoEnabled`, `isReady`, `isRedPacketEnabled`, `isSdkReady`. Those are all being moved to a single `isEnabled()` on the SDK info service, and their toasts use `app.util5.ToastUtils2`. Keeping `isLoggedIn` here would leave this guide on a different rule, and probably against a method the service is moving away from. So I switch both call sites to `isEnabled()` and replace the import and the toast call. I keep the toast text as it is.

The flow stays the same otherwise. `adType == -1` still short-circuits before the service is asked. `str` is still captured, so the reward callback opens the drama that was chosen when the request was made. The "has_show_drama_recommend_drama_guide" flag is still written before the icon check.

A test should check three cases. With the service disabled, the detail opens directly, no toast appears, and `iv_player` is gone. With the service enabled and a real adType, the toast is shown and `requestRecommendVideo` is called. The callback must then open the originally captured drama id.